When an operator ends an open chat with a countdown, the visitor sees the end-chat timer count down, but nothing happens when it reaches zero. The timer stays on screen and the chat stays open. When the countdown runs out, the chat should end on the server and then close on the visitor's screen.

Today `onTimerFinish` only hides `queueLayout`. That fits the queue countdown, but the same callback fires when the end-chat countdown of an open chat finishes. In that case `endChatTimerLayout` stays visible and no end request is ever sent. I want to handle this inside the existing callback rather than add a separate timer listener. I can tell the end-chat case apart from the queue case by checking that `salesIQChat` has status 2 and a non-zero `timerEndTime`. In that case I hide the timer layout and run `EndChatTask` with the visitor id and `false`. The server's answer then ends the chat locally through the usual path, so I don't set the status to closed myself.

For `timerEndTime` to be set, the remote chat model has to carry `timer_start_time` and `timer_end_time` through `applyTo`. A test should end a chat with a countdown and check several things. The timer text counts down, and the chat stays open on the server partway through. When the countdown runs out, the server shows the chat ended, the input layout is gone, the timer is hidden, and the local status is closed.